The leave balance screen always asks the server for the balance of financial year 2017, so employees see stale figures instead of the current year's balances. It should request the current financial year. That year runs April to March and is named by the year it starts in. Also, the loading dialog is only hidden after the request and never properly closed.

Right now MyLeave posts to BalanceLeave with FinYear hard-coded to "2017". Every employee gets that year's numbers, whatever the date is. I want to compute the year from the device clock. The financial year starts in April, so in January, February and March the year to send is the previous calendar year. From April onward it is the current one. I'll use Calendar.getInstance() and subtract one when the month is before Calendar.APRIL. Calendar months are zero-based, but comparing against the constant avoids any off-by-one. TeamLeave makes the same call with the same literal, so it needs the identical calculation. That keeps both screens in agreement around the year boundary.

While I'm in the callback, progressDialog.hide() runs on both the error and success branches. It only hides the dialog and leaves it attached to the window. I'll switch both to dismiss(). In TeamLeave the error branch doesn't close the dialog at all, so it also needs a dismiss there. The leave test that asserts "2017" should instead compute the expected year with the same April rule. That way it pins the parameter on any run date rather than a fixed year.